Bill IDs for inbound bills, both those created on the device and the copies that reach the server, need one fixed form: "R" followed by 17 digits, a timestamp down to the millisecond with every field zero-padded. Without that, IDs can vary in length and may sort or collide badly. The tests should enforce this form.

Today the bill-creation test's only check on the new bill's getBillsID() is that it matches the single row in the list view, and the receive test checks WareHouseID and LoseNum on the server copy but never its BillsID. Neither test looks at the form of the ID. So an ID built from unpadded date parts, or one that stops at seconds, would still pass. The generator probably needs a look so that it pads every field and includes milliseconds.

I want the check in both places, because the locally created bill and the copy sent to the server are separate paths. In the receive test I fold the match into the existing list comparison as a third element, true. In the bills test I use assertTrue with the ID as the message, so a failure prints the bad value. The pattern "R\\d{17}" pins both the prefix and the exact length, and that length is what breaks when a single-digit month, day or millisecond goes unpadded. While I'm here, I'm removing the leftover System.out timing prints from loginAndSync. They are debug noise and play no part in any test.